In the guide list, a car module that lacks a discount price or a guide price is shown wrongly. Its row can keep the prices, dealer name and button actions of whatever module used that row before. Tapping the inquiry button then opens the inquiry screen for a different car, or does nothing at all. Every row should show only its own data: blank price fields when a price is missing, and its own dealer. Both the inquiry and the call buttons should always act for the car in that row.

In the item binding of GuideAdapter, each price TextView is set only when its price string is non-null and non-empty. If the string is missing, nothing is written, and a recycled row keeps its last price. The price-cut branch checks only for null. So when both prices are non-null but one is an empty string, it drops into the computing branch. That probably fails or gives nonsense when the empty string is parsed; I need to confirm against the parsing code there. Worse, guideItemStore and both button listeners are set inside that same else branch. A module with a null price never gets its own dealer text or click handlers.

With RecyclerView reuse, that is the real harm. The left button's listener captures the bean it was bound with. A row that skips the branch keeps the listener from an earlier bind, so "inquiry" sends the wrong ModuleBean to InquiryActivity. On a fresh row that was never bound, the buttons have no listener at all. The dealer name is stale in the same way.

The fix is to make the binding total. Every view the holder touches gets written on every bind. Each price view gets an explicit empty text when its price is absent. The price-cut guard treats empty strings the same as null and blanks guideItemPrice3. guideItemStore.setText and both setOnClickListener calls move out of the conditional, so they run for every module. I considered resetting the views in onViewRecycled, or hiding the price views with visibility changes. But an unconditional set in the binding itself is the usual pattern, and it keeps all the state for one row in one place. Blank text is also what the price-cut path already does for the missing case, so it stays consistent.

Some things stay as they are: the strike-through setFlags call, the Glide load and the title. The inner null check inside the compute branch becomes redundant but is harmless, so I leave it. The bean is captured by the anonymous listeners as before, so nothing about its finality changes. The dial dialog still needs the context to be an AppCompatActivity and still uses the fixed number.

Edge cases to keep in mind: a module with an empty discount price but a valid guide price. It should show the struck-through guide price, a blank discount and a blank cut. A module with no guide price at all should show only the discount. A module missing both should show only title, image and dealer. In all three cases both buttons must still work.

A test should open the guide tab for a city whose data includes a module with an empty discount price and one with no guide price. The test setup probably uses Guangzhou for this. It should wait for the rows to bind and check that the titles match. Then, on a price-lacking row, it should tap the inquiry button and check that the started intent carries that row's own bean, not a neighbour's. It should also check that the price fields are blank rather than holding a previous row's values.